When a burn-after-reading video is opened from a chat item, the viewer starts listening for message-recall events and never stops. The listener outlives the viewer, so it leaks and may react to recalls after the screen is gone. The listener should be released once the viewer finishes, so each viewing cleans up after itself.

In the inner helper class of ChatItemViewBurn_Video, initEvent subscribes to MessageDispatcher.instance.getMsgRecalled(). It observes on the main thread and reacts to recalled messages. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The dispatcher probably lives for the whole app. It keeps a reference to the Action1, and through it to the helper, mPhotoViewPagerFragment and its activity, long after the viewer closes. Each time a burn video is opened, another live subscriber piles up.

I'll keep the returned Subscription in a field, mRecallSubscription. In the method that sets the RESULT_OK result with localMsgId on the fragment's activity, which is the viewer's teardown point, I'll call unsubscribe on it and null it out. A null check keeps a second call, or a call made before initEvent has run, harmless. I could have used a CompositeSubscription, but with only one stream a plain field is enough. A test should open and close the viewer, then emit a recall and confirm the old handler does not fire. It should also confirm that the teardown path runs twice without error.